MultiSourceIterator only accepts the project's own IndexedList for kind 1, so callers holding an ordinary Kotlin or Java List have to wrap or copy it before they can iterate. Kind 1 should accept any standard List directly.

Right now kind 1 casts `source` to `IndexedList<*>`. It uses `size` in `hasNext()` and indexed access with `position++` in `next()`, and `next()` throws NoSuchElementException once the list is exhausted. Nothing in that path needs anything beyond size and positional get, which the standard `List<*>` already provides. So the dependency on `app.collections.IndexedList` is unnecessary, and it forces callers with plain lists to adapt them. I'll change both casts to `List<*>`, drop the import, and update the class doc and the comment on the `source` parameter so they say List.

Whether IndexedList itself implements List still needs a look. If it doesn't, existing call sites that pass one will fail the cast at runtime. I'll either make them pass a real List or confirm the type already extends it. Kind 0 and every kind other than 0 and 1 (the array branch) stay as they are. A test should iterate a plain `listOf(...)` with kind 1 and get every element in order. It should also check that `hasNext()` turns false at the end, that an extra `next()` throws NoSuchElementException, and that an empty list yields nothing.